A subscription plan whose pools list is empty never reports any parking spots. Anything waiting on the plan's spots stalls or stays blank. Such a plan should instead yield an empty spot list, so screens and aggregations that depend on it keep moving.

In SubscriptionPlan, parkingSpots comes from pools through transformLatest. For each pool list it calls emitAll on a combine of every pool's parkingSpots flow, and mapLatest then flattens the result. The trouble is that combine over zero flows never emits. When a plan has no pools, parkingSpots stays silent rather than giving an empty list. Downstream, the merchant-wide spot list probably combines every plan's parkingSpots, so one such plan would block the whole combined result.

The fix is to branch on it.isEmpty(). With no pools I emit flowOf(emptyList()), and otherwise I keep the existing combine. That matches the empty-guard the other services use around combine. I'll also update the comment to note this. A test should check two things. First, a plan whose pools emits an empty list yields exactly one empty list. Second, when pools goes from empty to non-empty, the spots emitted are the flattened spots of the new pools.